Several parameter and local variable names in the transfer screen's activity do not describe what they hold, which makes the code hard to follow and invites mistakes. A Bundle is called a path list, a screen-state flag is called "bon", a count is called "type", an alpha value is called "density", an Intent is called "data", and the flag passed on as the iOS send-init extra is called "manual". Rename them so each name matches its meaning. Runtime behaviour must not change, including the intent extra keys and the values passed around.

The activity's listener callbacks and helpers take arguments whose names describe something other than what they carry. In onBundleReceived the argument is a Bundle. The code reads a string list under "tmpfile_list" and a long under "tmpfile_size" from it, yet the parameter is named pathLits, which reads like a misspelled path list. onScreenChanged receives a boolean that is true when the screen turns on, and it is named bon. onTransCountChanged receives an int that is compared against 1 to decide whether to finish the activity, and it is called type, although the callback is about a count changing.

The header fade logic has the same problem. The scroll listener computes scrollHeaderMinDensity plus scrollHeaderStep times (headerY + 20), stores it in a local called density, and passes it to setHeaderAlpha. setHeaderAlpha names its parameter density too and forwards it straight to View.setAlpha on Honeycomb and later. The value is an alpha, so I'll call it alpha in both places. I'll leave the scrollHeaderMinDensity field alone, because it is a field and may be used elsewhere in the file. That still needs a look, and renaming it would widen the scope.

In the back-navigation branch, an Intent for QlinkDefaultActivity is held in a variable named data. That suggests a result payload, but it is just the launch intent, so intent fits better and matches the other branches. In startSendActivity the boolean parameter is named manual, but its only use is as the value of the "_INIT_SEND_IOS_" extra. Naming it initSendIos ties it to what it controls.

I'm renaming rather than restructuring because the need is purely readability. All of these are method parameters or locals. Renaming them changes no signature that outside code depends on: Java parameter names don't affect overriding or call sites. The @Override methods keep their types, so they still implement the same listener interface. The extra keys "string_from", "string_filepaths", "_INIT_SEND_IOS_" and "_FROM_QLINK_START_" stay exactly as they are, along with the toast resource ID and the transition animation IDs. The receiving activity therefore sees identical intents.

The points to check are mostly about shadowing. Inside each renamed scope, the new name must not collide with a field or another local. For example, an existing field named alpha, intent, bundle or count in this class would quietly change which one a reference resolves to. I need to scan the class for such fields before committing. For the same reason, the null checks on the bundle and the comparison count == 1 must keep their exact form. Callers of startSendActivity need no edits, since they pass the argument by position.

Behaviour should be unchanged, so existing tests ought to pass as they are. If there is coverage, it should pin down that a received bundle with a temp file list and size still reaches moveTmpFiles with the same values. It should also confirm that a count of 1 still finishes the activity, that the header alpha follows the same formula, and that the send intent carries the same boolean under "_INIT_SEND_IOS_".